The shared screen-test helper (stub server start-up, user registration through the server's register call, the app's preferences, waiting for a screen's request, reading the latest toast) can only be used by tests in its own package. I now want screen tests that sit in the activities package, starting with one for the user's own profile screen reached from the home screen. They need the same helpers without copying them. Tests in other packages should be able to use these helpers as they are.

The helper class is package-private and final, and its `PASSWORD` constant and its static methods are package-private too: `startServer`, `registerUser`, `prefs`, `waitForRequest` and `latestToast`. Only tests in its own package can reach it. The new profile test lives in `stn.akj.app.sama.activities`. It needs to start the stub server, register a fresh user, wait for the screen's request and probably check toasts or stored preferences. From that package none of these compile.

I could move the profile test into the helper's package, or copy the helpers into the activities tests. Moving it would put an activity test away from the activity it covers. Copying would create a second registration counter and a second wait loop that could drift apart. So I make the class public, along with the constant and the methods other tests need. I keep the class final and its constructor private, since it only holds static helpers. The `COUNT` field stays private. The small method that reports the class name of a started intent's component stays package-private for now, because the new test does not seem to need it. It can be opened later.

One thing to keep in mind is that `COUNT` is static and shared by every test class in the run. Widening access does not change that, and it is what keeps e-mails and phone numbers unique while the server keeps its users for the whole run. There is no behaviour change, so the check is that the profile test in the other package compiles and runs through these helpers. The existing same-package tests should also stay green.